The configuration helpers in IPlayerConfig take their optional player listener through a parameter called mPlayerListener. The "m" prefix is a member-field convention and reads oddly on a function parameter. In Kotlin, a parameter's name is also part of what callers see, because they can pass arguments by name. I'd like every helper in this object that takes a PlayerListener or FloatPlayerListener to name that parameter playerListener, so callers using named arguments get a clean, consistent name. The behaviour of the helpers should not change.

Every initializer in IPlayerConfig that accepts a listener calls that parameter mPlayerListener. That covers the splash-ad, patch-ad, dataSource, shoot, news video, float video, default, live (initDefaultConfigShootV), video and video-listener helpers. Most of them hand it straight to an event-listener class such as OneNewsSplashAdEventListener, OneNewsAdEventListener, DefaultEventListener or VideoListenerEventListener. A few forward calls to it inside anonymous listeners. The helper that takes a dataSource forwards onPlayerState, and the float video path forwards onVideoSizeChanged and onProgress.

The name is a leftover convention. The "m" prefix marks member fields, but here it sits on function parameters, and in Kotlin those names are public surface. A caller writing initDefaultConfig(player, mPlayerListener = ...) has to repeat the odd spelling. I'll rename the parameter to playerListener in each signature and update every use in that function's body. The references inside the anonymous objects are closures over the parameter, so they need the same rename to keep resolving to it.

I'm keeping this a pure rename, with no restructuring. The forwarding logic stays exactly as it is. That includes the state!! and message?:"" handling in the onPlayerState override and the null-safe ?. calls, so runtime behaviour doesn't move. The FloatPlayerListener parameter on initOneNewsFloatVideoConfig gets the same name as the PlayerListener ones. The name describes the role, not the type, and one consistent name is the point. The neighbouring mVideoStateListener parameter has the same prefix problem. I'm leaving it alone here to keep the scope to the player listener; it can be a follow-up.

The main risk is source compatibility. Positional callers are unaffected. Any caller that passes this argument by name as mPlayerListener = ... will stop compiling. Before finishing, I need to search the project for named uses of mPlayerListener against these functions and update them. If the project ships this object to other modules or consumers, those callers need a look too.

The comment on initDefaultConfigVideo explains how it resolves against the overload below it. Resolution there depends on which defaults are left unfilled, not on parameter names. Renaming doesn't change which overload a positional call picks. A named call now has to say playerListener to reach this overload, which is consistent with the new name. initDefaultConfigShootV and initDefaultConfigVideoListener take a non-null listener with no default, so the rename only touches the name there.

For verification, the project should compile with no remaining references to mPlayerListener inside these functions. A useful check is a call that passes playerListener by name to one defaulted helper, such as initDefaultConfig, and to one required-listener helper, such as initDefaultConfigVideoListener, and confirms it compiles and reaches the listener. A behavioural test on the float video config should confirm that onProgress and onVideoSizeChanged still reach the supplied listener after the base handling, and that a null listener still causes no forwarding. The dataSource helper's onPlayerState forwarding should likewise still deliver the state and the message, with a null message becoming "".